In the DX file handler, the matching write and read routines for the operator range carry opaque names, writeTypeA and readBlockSet. Neither name says what is being written or read, and the two don't even look like a pair. I'd like them renamed so the names describe the data, performances, and clearly go together. That would make the sysex save/load path easier to follow and maintain.

Right now writeTypeA writes the OperatorRange block when the document has operators. On load, the 0x7e dispatch calls readBlockSet for variant -3, and readBlockSet checks the checksum against the range. The checksum comment in readBlockSet already explains that the ten id bytes are summed the same way writeTypeA sums them while writing. So the two are a matched pair, but their names hide both that link and what the block holds. I'm giving both the same descriptive stem, writePerformances and readPerformances. A single shared name makes the pairing obvious, which is better than renaming only one of them or adding a comment next to each.

This is purely a rename, and behaviour doesn't change. I need to update the call in the save path under hasOperators, the case -3 call, and the checksum comment that mentions writeTypeA. Both methods are public, and writeTypeA is static, so I still need to search the rest of the project for other callers. Existing round-trip tests should keep passing unchanged. At most, they need the new method names wherever they call these directly. The rename belongs with the other readability renames going in alongside it, such as the variable names in the paste handler and findNamedItem.